In the video adapter's view-holder creation, the local variables for the horizontal category and horizontal YouTube layouts are misspelled as "categorytView" and "youtubetView". The typos make the code harder to read and search. They should be renamed to clean names without changing behavior.

In onCreateViewHolder, the TYPE_CATEGORY_HORIZONTAL case inflates efc_video_category_horizontal into a local called categorytView and passes it to CategoryHorizontalViewHolder. The TYPE_YOUTUBE_HORIZONTAL case does the same with youtubetView and YoutubeHorizontalViewHolder. The stray "t" is probably a copy-paste leftover. I rename these two locals to categoryView and youtubeView. Each variable lives only inside the switch block, so the rename touches just its declaration and its single use. Nothing outside the method refers to them.

I leave the TYPE_PLAYERS_HORZONTAL constant alone, even though its spelling is also off. It is probably a field used elsewhere, so renaming it is a wider change that belongs in a separate pass. I should still check that the new local names don't collide with other locals in the same switch scope. Java rejects a redeclaration in an enclosing scope. Nothing changes at runtime, so a successful compile is the check that matters. No new test is needed.